When a call's response body is literally "null", a successful HTTP response hands a null payload to the success callback, so consumers see "success" with nothing in it. The error path has a similar gap. A null body should be reported as a response parse error, like any other unparseable body.

Today the success branch of GenericNetworkCall assigns the result of gson.fromJson straight to the RSP payload. The existing comment admits that a body parsing to null still reaches the callback, because the later cast does not reject null. The error branch has a related gap: it reads networkError.type without checking networkError itself, so a "null" error body probably fails with a NullPointerException instead of a clean parse failure. Gson returns null for the JSON literal null without throwing, so neither branch notices.

I will throw JsonSyntaxException right after each fromJson when the result is null. I am not adding a separate null check with its own error callback, because this way the case goes through whatever handling already covers malformed JSON. The test expects RESPONSE_PARSE_ERROR, so that handler presumably maps JsonSyntaxException to that type, but I still need to confirm it. I will also update the success comment. A test should send a 200 with body "null" and assert a single RESPONSE_PARSE_ERROR with no responses delivered.